When the cart check behind the checkout QR screen fails, the retry offered in its dialogs should run that same cart check again, with the same "close afterwards" choice as the first attempt. Today the retry paths cannot reliably reach the original request's settings.

Today `loadShoppingCart(closeAfter, showConfirmationDialog)` shows the progress bar and hands `getShoppingCart` an anonymous `OnServiceResultListener<SmartShopSession>`. That anonymous type has no name, so the dialog callbacks it creates cannot be typed against it. The only way they can read `closeAfter` is through the captured local. `ScanQrDialogCallback` already expects a `ScanQrFragment.ScanResultListener` with a `flag`, and the new `RetryListener` expects one with a `fragment`. But the callback currently reaches the fragment through an unclear `this$0` field, and its OK restarts the scanner with `initScanner` rather than repeating the cart check.

I could pass the fragment and the boolean to each callback separately. Instead, I'll add a small abstract inner class, `ScanResultListener`, that stores `closeAfter` as `flag` and exposes `ScanQrFragment.this` as `fragment`. The existing callbacks then have one stable handle, and the anonymous listener just extends it, keeping its `onSuccess` body as is.

`showConfirmationDialog` is not stored on the listener. The dialog's OK path passes `false`, while `RetryListener` carries its own copy of both flags.

A test should show that retrying from either path calls `loadShoppingCart` again with the original `closeAfter`, and that the progress bar becomes visible again.